Callers can register a raw data listener on the scanner, but it never hears anything. The only effect of adding one is that scan results start being decoded. Users want each listener to receive every decoded packet, with its UUID, packet type, payload and RSSI, even when the packet type has no dedicated handler. They also need a way to unregister the listener. Separately, on a device without Bluetooth, starting a scan silently fails and stopping it crashes. Both should be handled gracefully.

Today callRspHandlers switches on packetType and hands packets to the TDF3, OTI and RPC-response listener lists. Any other type is dropped. RawDataListener is an empty interface, so nothing in the dispatch ever calls it. I'll give the interface a newRawData(uuid, packetType, payload, rssi) method. I'll loop over mRawDataListeners inside the existing try, before the switch, so every packet reaches raw listeners first, whatever its type, including types the switch ignores. Putting the loop inside the try means a ConcurrentModificationException there skips the typed listeners for that packet. That is the same behaviour the doc comment already describes. There is an add method for raw listeners but no remove, so I'll add removeRawDataListener next to removeRpcRespListener and update the doc comment.

On the Bluetooth side, startScanning swallows every exception silently, including the one from a null mBleScanner. isScanningFlag is set before the try, so I'll probably end up claiming a scan is running when it isn't. In the catch I'll clear the flag and log the error. stopScanning calls mBleScanner.stopScan unconditionally, so it throws when there is no scanner. A null check fixes that.

The test should check the ordering: "raw N" arrives before each typed callback, and type 2 produces only a raw entry. Removing the raw listener should return true. Test teardown should also remove it. A second test should null mBleScanner, mark Bluetooth unsupported, then start and stop scanning without throwing.